The files DAO implementation can only look up a file by uri when its status is "uploaded". The upload handler also needs to find a stored file by uri whatever its status, so it can decide which attachments to store and match upload results back to rows. The DAO also declares getFiles, a lookup of several uris at once. Without these lookups the upload flow cannot map results to stored files. The wanted result is both lookups, returning nothing or an empty result when no row matches, with the uploaded-only lookup behaving exactly as it does today.

Today `getUploadedFile` acquires a `RoomSQLiteQuery` with one bound argument and runs it through `CoroutinesRoom.execute` with a cancellation signal. Inside an anonymous `Callable` it opens a cursor and resolves the column indexes. On `moveToFirst` it builds one `DFile`, converting status through `converters.toStatus`; if there is no row it returns null. In a finally block it closes the cursor and releases the statement. All the row-mapping code lives inside that one callable.

Two more lookups need the same mapping: a single file by uri with no status filter, and the list lookup `getFiles`. The upload handler calls the single lookup when it checks whether an attachment is already uploaded and when it maps result URLs back to rows. If I paste the cursor block into each method, I get three copies of the column indexes and the `DFile` construction to keep in step whenever a column changes. I plan to move the body into one private helper that reads every row into a list, then closes the cursor and releases the statement in its finally. The two single-row methods keep `LIMIT 1` in their SQL and return the first element or null. `getFiles` returns the list as it is. I also considered a separate helper that returns one row, but with `LIMIT 1` the list holds at most one element, so a single helper is enough. The callables become lambdas, which the module's Java level probably allows; I still need to confirm it compiles.

Release stays tied to the cursor. Each call acquires its own statement, and the helper releases it exactly once after the cursor closes, so nothing reuses a pooled statement after release. Each call still gets its own cancellation signal. For `getFiles` I build the `IN (...)` clause with one placeholder per uri and bind them from 1. An empty list gives `IN ()` with zero arguments. SQLite probably treats that as matching nothing, but I want to check it rather than assume. The interface declares the return as `List<DFile?>`, while the helper only ever adds non-null rows. Uris with no stored row are simply absent, so the result can be shorter than the input.

The single lookup binds the uri to `uri LIKE ?`. `LIKE` treats `%` and `_` as wildcards and compares ASCII letters without case, so its matching differs from `=` for such uris. That needs a look against the kinds of uris the handler passes. When several rows match, `LIMIT 1` picks one without a defined order, as it already does for the uploaded lookup.

Around this, the interface renames `insertFile` and `updateFile` to `insert` and `update`, and `update` is used inside the status helper. It also declares `getUploadedFile` explicitly and adds `insertAll`. The upload handler switches from `getByUrl` to the new single lookup. The converter's `toStatus` keeps its name, so the mapping call here is unchanged. I still need to check the rest of the generated implementation against the renamed insert and update methods.

Tests should cover these cases. `getUploadedFile` returns null when only a non-uploaded row exists and returns the row once it is uploaded. The single lookup returns a row regardless of status, and null for an unknown uri. `getFiles` returns every matching row, omits unknown uris, and handles an empty list. Repeated calls of every method keep working, which shows each call acquires and releases its own statement.